Passing an order bean between Android components through a Parcel loses the invited-people count and the "view invitation" and "view phone reservation" flags. They come back as 0 or false on the receiving screen, so invitation and phone-reservation details disappear. Those values need to survive parceling.

The bean inside OrderBeanRoot writes its fields one after another in writeToParcel, and the Parcel constructor reads them back in exactly the same order. The fields invitePeopleNum, viewInvitation and viewPhoneReserve are probably declared on the bean already, since the fix only uses them. They are never written, so any copy rebuilt from a Parcel gets the defaults: 0 and false.

I'll add the int and the two boolean bytes right after orderExtends and before pickUpSerialNumber, in the same spot in both the writer and the reader. The booleans follow the file's existing byte convention: 1 or 0 on write, not-zero on read. The order must match exactly, because an offset in either method would corrupt every field after it.

A round-trip test should write a bean with a nonzero invitePeopleNum and both flags true, read it back, and check those three values. The same test should also check that pickUpSerialNumber, pickUpTime, showPickUpStore and the later fields still match.